Tapping submit on the feedback screen can freeze the UI for up to three seconds while the app waits for the device's OAID. That wait should happen off the main thread so the screen stays responsive. Also, when no OAID arrives, the feedback currently carries the literal text "null" as its OAID. It should send an empty value instead.

Right now the submit handler reads imei and imsi, starts the OAID request with an OaidCallback that counts down a CountDownLatch, and then calls await(3, TimeUnit.SECONDS) directly. That runs on the click thread, which is probably the main thread, so the UI blocks until the callback fires or the timeout passes. After the wait, id[0].toString() turns a missing value into the string "null", and that string goes into the Feedback object.

I'll move the await, the Feedback construction and the submit call into Schedulers.io().scheduleDirect, and update the comment so it names an io thread. I'm keeping the latch rather than restructuring the OAID callback into a reactive chain, which keeps the change small. The OAID request still starts on the calling thread, so the callback can count down before the io task even runs; await then returns at once. For the null case I'll use id[0] ?: "". One thing I still need to check is whether the submit call and SubmitResultHandler touch views or loadService and expect the main thread. If they do, results must be observed back on it. A test should confirm the click returns right away, and that a timed-out OAID is sent as the empty string.